OrderRepositoryImpl still implements the OrderRepository interface from the app.shop.core package, which is being retired along with the other app.core-era packages. The order code should move to the consolidated interfaces, so that order wiring does not depend on the old package.

Today OrderRepositoryImpl implements app.shop.core.repository.OrderRepository. It holds a localDataSource and a remoteDataSource. According to its own comment, voucher validation and checkout use the local source and every other call goes to the remote one. The same move away from the old app.core.* and app.shop.core packages is under way across the codebase. The order data sources and OrderDataSourceFactory are already being pointed at app.network.api.OrderApi, and the DI wiring is being rewritten against new provider classes. I plan to change only the implemented interface, to app.remote.api.OrderApi, and leave the fields and method bodies alone.

The risk is that OrderApi's method signatures may not line up with those of the old OrderRepository. I still need to check that every override compiles and that nothing else depends on the OrderRepository type. Likely places are the DI module that binds this class and any consumers. I also need to check that app.remote.api.OrderApi and app.network.api.OrderApi do not get mixed up. A test should confirm that voucher validation and checkout still go to localDataSource and that every other call goes to remoteDataSource.